FileUtils.writeFile quietly creates any missing directory and ignores whether that works, duplicating directory setup that belongs elsewhere. Writing should only write, with directory creation owned by one place, so a missing directory shows up as a logged write failure instead.

Right now writeFile builds a File for the directory, calls mkdirs when it does not exist, ignores the result, and then writes the text as UTF-8 through an OutputStreamWriter into a FileOutputStream. Any IOException is only logged with Logger.debug. The intent is that callers pass PlaylistManager.getTempDirectory(), which already creates the directory. I still need to check every caller of writeFile to confirm that holds. If it does, the mkdirs here is a second owner of the same job. I could keep it and check the mkdirs return value, but that keeps directory creation in two places. I'd rather drop it, build the target straight from new File(directory, fileName), and state the precondition in the javadoc.

Edge case: if a caller passes a directory that is missing, FileOutputStream throws FileNotFoundException. That is an IOException, so the existing catch logs it and the method returns without crashing and without creating anything. A test should check three things. A write into an existing directory replaces the old content with the new UTF-8 text. A write into a missing directory neither creates it nor throws. The directory returned by getTempDirectory() exists before writeFile is called.